Two local variables in the class-assignment code of JinroMod have vague names. One is `temp`, used in the command that sets the custom class list. The other is `minus`, used when filling the remaining players with classes. Anyone reading the code has to work out what each one holds. Rename them so their purpose is clear at a glance, without changing any behavior.

In the class-setting command, `temp` collects the comma-separated class names that pass the switch filter, one of jinro, kariudo, kishi, uranaishi, reibaishi, kyojin or murabito. Invalid chunks are dropped. The result is then copied into `customClassString`. In the assignment loop, `minus` holds `playerClassList.size()` and is subtracted from `players.size()` to bound how many more classes get handed out. Both names say nothing about what they hold. I'm renaming `temp` to `validClassString` because it is exactly the filtered, valid subset. I'm renaming `minus` to `fixedClassCount` because it counts classes already settled in `playerClassList` before the loop.

This is purely a rename. The comma-joining logic, the `isEmpty` check and the loop bound `count < players.size() - fixedClassCount` stay identical. I considered inlining `playerClassList.size()` into the loop condition. I'm keeping the local instead, because the size is captured once before the loop and the loop may modify related lists. Every use sits within the same method, so nothing else needs touching. A test only needs to confirm unchanged output: filtered class strings and the number of assigned classes.